ApiClient has two ways to fetch user info. refreshUserInfo is a near-duplicate of getUserInfo that also writes the result into the local stores. After a withdrawal or a purchase, the stores should still be updated and the header cash should still refresh. That store-updating should come from one shared path, so ApiClient only fetches.

Today, after a withdrawal result, MainActivity calls ApiClient.refreshUserInfo with a null callback. PurchaseResultCallback and SmallVideoFragment do the same. refreshUserInfo sends the same RPC as getUserInfo, but in its success branch it first runs ApplyUserInfoTask, which posts HomeTopMoneyEvent. So ApiClient carries a store-writing side effect that sits outside its callback model. I want to drop refreshUserInfo and the ApplyUserInfoTask import from ApiClient, and pass a LoginInfoCallback to getUserInfo at each of these sites. The applying then goes through that callback, and the callers choose it explicitly.

Whether LoginInfoCallback really runs ApplyUserInfoTask on success still needs a look. If it does, GetCashFragment's refreshTopCash keeps firing, and only its doc comment needs updating. A quick test should pin down two things: a withdrawal success still ends with UserDataStore's cash balance updated, and a HomeTopMoneyEvent is posted. A failed fetch should leave the stores untouched.